The GATT manager decides how to route MMI function status replies and TWS status replies by comparing their type codes against bare numbers such as 0, 1, 5, 2, 3 and 4. A reader cannot tell which numeric code means audio tone, auto power off, sound mode restoration, TWS status, slave battery, master ID or slave ID without looking elsewhere. The checks should use the project's existing named definitions for these codes, so the routing reads clearly and stays in step with the rest of the protocol code. Dispatch behaviour must not change.

Today the notification handler parses an MMI function status with GetMMIFunctionCommand and fires a callback based on the type code. Code 0 becomes CommandType.AUDIO_TONE, 1 becomes AUTO_POWER_OFF and 5 becomes MMI_SOUND_MODE_RESTORATION. Any other code is consumed with no callback, which the existing comment says. The TWS branch works the same way. After GetTwsStatusCommand parses the reply, type 0 maps to TWS_STATUS, 2 to TWS_SALVE_BATTERY, 3 to TWS_MASTER_ID and 4 to TWS_SALVE_ID, and every path returns. The numbers carry the meaning but nothing names it. The inline Chinese comments help a little, but they are no substitute for a real name.

The project probably already names these codes. The MMI type codes look like they live in the Constants class under com.brarovex.speaker.ble.util, and the TWS types look like they live as static fields on TwsStatus. I mean to refer to those names and not create new ones in this class. Local private constants would duplicate definitions that the command parsers and senders likely share, and the two copies could drift apart. For the MMI codes I need to import Constants. TwsStatus is already in use here, so it needs nothing new. The constant names are inconsistent, mixing MMI_Function_Command_Type_Audio_Tone with MMI_FUNCTION_COMMAND_TYPE_SOUND_MODE_RESTORATION. The "SALVE" spelling also shows up, but it already matches the CommandType values. I will use the names exactly as they exist and leave any renaming for separate work.

The real risk is a wrong value. Before I switch anything over, I need to check in Constants and TwsStatus that each name holds the exact number it replaces: 0, 1 and 5 for the MMI codes, and 0, 2, 3 and 4 for the TWS types. If any of them is wrong, a callback could silently go to the wrong CommandType. The structure of the branches stays as it is. MMI codes still run through independent if checks and then return. TWS type 1, and any other unlisted type, still ends in a return with no callback. I am not adding handling for those cases.

A test should feed the handler one reply for each known MMI type code and each known TWS type. It should check that the callback receives the expected CommandType and status object. It should also check that an unlisted code, such as MMI code 2 or TWS type 1, produces no callback. A simple assertion on the constant values themselves would catch drift in later edits.